InterstitialsImpl has a second show overload that takes a FragmentActivity, an InterstitialAgent and a Screen and displays a hook's screen directly. That entry point is no longer wanted. Hooks other than the login flow should not be presented through this class in that way. The class should keep only the login-flow show(activity, fragmentManager) entry point, so callers have one clear path to follow.

Today InterstitialsImpl has two show overloads. The first stores a WeakReference to the Activity and launches loginFlow with the given FragmentManager. The second stores the FragmentActivity the same way, then hands the coordinator, the screen, this instance and the activity's supportFragmentManager to agent.show, and returns its Boolean. I am deleting the second overload completely. That also leaves the FragmentActivity and clcs Screen imports unused, so they go too. The login-flow overload stays exactly as it is.

Every caller of the FragmentActivity/InterstitialAgent/Screen overload has to move to another presentation path or be removed. I still need to search the project for those callers, and some are probably in the other files being changed. I should also check whether InterstitialAgent.show is still reachable from anywhere else, or whether it becomes dead code. Any test that called the removed overload has to be deleted or redirected. The remaining tests should confirm that show(activity, fragmentManager) still sets activityRef and still starts loginFlow.